RemoteConfig2 in the common config package imports SkipSplashKeysProvider, a type from the launch-task UI module, and casts its listener to that type. This ties common config code to an app-level UI module. Any listener that is not that provider fails the cast at runtime. Config should get the skip-splash keys through its own listener contract, with no dependency on the launch-task module.

Right now ConfigListener is an empty interface. setConfig stores the listener under the same lock that getBoolean takes. When the listener is non-null, applyConfig casts it to SkipSplashKeysProvider twice: once to check whether getSkipSplashKeys() is empty, and once to loop over the keys with applyBoolean. The Javadoc even warns that a non-null listener must be that provider. So the common package depends on com.meituan.retail.android.launchtask.main.ui, which points the wrong way. Any other ConfigListener passed in would throw ClassCastException at runtime.

The cleanest fix is to declare getSkipSplashKeys() on ConfigListener itself, drop the import and the casts, and call the method directly. The other option the code suggests is to keep the cast behind an instanceof check. That would still leave the import and the module dependency in place, so I won't do that. The behaviour stays as it is: when the listener is null nothing happens, an empty list is skipped by CollectionUtils.isEmpty, and each key is still applied as a boolean with a false default. The Javadoc should now simply say that the listener gives the skip-splash keys. Everything that implements ConfigListener now has to provide getSkipSplashKeys. Existing implementations probably already implement SkipSplashKeysProvider, but I need to check the callers of setConfig. A test should check that the keys from a plain ConfigListener end up readable through getBoolean, and that a null listener or an empty key list changes nothing.